The autofill bottom sheet no longer builds against the shared bottom-sheet components. Their parameter names have changed, so the footer and header calls need updating. The sheet must look and behave as it does today. The dismiss label stays in the first slot and the confirm label in the second, each sending the event that matches its label, and the close button still dismisses the sheet.

Today AutofillBottomSheet calls BottomSheetFooter with yesLabel, noLabel, onYesClick and onNoClick. Those names mislead here, because the yes slot deliberately shows the dismiss label and sends NoClick, and the no slot shows the confirm label and sends YesClick. The footer component now takes primaryText, secondaryText, onPrimaryClick and onSecondaryClick, and other sheets are already moving to names like these. The header call passes isExpandable, and BottomSheetHeader now appears to expect isDragHandleVisible for the same setting.

I map the old parameters straight across: yes becomes primary and no becomes secondary. The labels and events stay exactly as they are, so nothing visible changes and only the call site matches the new API. I'll reword the comment to say "primary" and "secondary" so it keeps describing the swap accurately. The tempting mistake is to tidy the swap by putting yesLabel in the primary slot, which would change both the layout and which event each button sends. I'm not doing that. A test, probably a compose UI test, should check that tapping the dismiss-labelled button sends NoClick, tapping the confirm-labelled button sends YesClick, and the close button calls dismiss.